The single-page PDF export calls the shared page renderer with an outdated argument list: the wrong parameter names and integer page sizes where the renderer now expects fractional ones. Export should work against the renderer's current interface, with the same layout, 300 dpi rasterisation and watermark as before.

Right now `PdfExportEngine` calls `DocumentPageRenderer.render` with named arguments `unitsPerMillimeter`, `dpi`, `spec` and `watermark`, and passes `pageWidth` and `pageHeight` as they are. Those page sizes are probably the integer PDF page dimensions. The renderer's signature has probably moved to float page sizes and clearer names, so this call no longer matches. The multi-page engine is being adjusted to other interface changes. The multi-page engine now calls `mmToPoints` as a function instead of an extension, and uses `ColorMode.ORIGINAL` instead of `COLOR`.

I keep named arguments and only rename them. Switching to positional arguments would hide a swapped width and height, or a swapped spec and watermark. I convert with `toFloat()` from the integer page size, not from the unrounded millimetre value. That keeps the drawing area equal to the page the PDF document actually created, which can be up to a point smaller than the paper. The try/finally that finishes the page stays as it is. A test should check that an exported page has the expected dimensions and still shows the layout and watermark at 300 dpi.